The explore-more list screen no longer compiles. The shared toolbar and the game list adapter changed their public APIs, so the calls this screen makes to attach the toolbar to the activity and to register the entity click and action listeners no longer exist. The sibling explore-more screen has the same toolbar problem. Both screens need to build again and keep their current behaviour: a back-enabled toolbar, click tracking on items, and the review action on items.

Today the activity calls binding.toolbar.attachActivity(this, true) and registers its handlers through adapter.setEntityClickListener(...) and adapter.setEntityActionListener(...). The toolbar method is now attachToActivity, with the same arguments. The adapter's listeners are probably now Kotlin properties instead of Java-style setters, so the old calls no longer resolve. I keep the anonymous GameListAdapter.OnEntityClickListener and OnEntityActionListener objects exactly as they are, so the TrackEvent with page_name and the early return for items already marked reviewed still apply. Only the way they are attached changes: I assign them to entityClickListener and entityActionListener. That also means dropping the closing parentheses that wrapped the old setter calls.

I considered adding shims with the old names to the toolbar or adapter. I'd rather update the callers, because ExploreMoreListActivity2 needs the same toolbar rename and other activities are being moved to the new APIs at the same time. Any other callers of attachActivity or the old adapter setters still need a look. A real test for this screen is hard to write, so I'll check the behaviour by hand. The toolbar should still show a back action. Tapping an item should still fire the "click" track event. The action on an item already marked reviewed should not send the request again.